In MarketIntentLauncher, openAppDetailFromInfo and openAppDetailWithValue each copy the from parameter into a local named from2 and then pass that copy along. The copy does nothing and makes these helpers harder to read. The helpers should pass the caller's values straight through, with behaviour unchanged.

Both helpers take an AppBean.AppInfo and delegate. openAppDetailFromInfo calls openAppDetail with appInfo.getId(), appInfo.getFrom(), module and a copy of from. openAppDetailWithValue calls openMarketDetail the same way and adds value. The local from2 is only ever assigned from and never changed, so passing from directly gives identical arguments. I am dropping the alias rather than renaming it, because a second name suggests the value was meant to be altered, and it never is. The same kind of redundant temporary shows up in other places in the project, so this is part of a wider cleanup.

Nothing else in this class needs to change. The signatures stay the same, so callers are unaffected. A null from was passed through before and still is. A test should confirm that each helper forwards id, channel, module, from and (for the value variant) value to the delegate unchanged, including when from is null.